On the Data permissions screen, tapping an organization's name (the heading its sharing switches sit under) closes the whole screen, as if Back had been pressed. That is surprising and wrong: the name is a label, not a back control. The screen should stay put when the name is tapped, and only its Back button should return to the settings list. While covering this, the up arrows on the day view, the note type list, the note composer and the note edit sheet also need tests showing that each one leads back where it should.

Today dialogWithScope in ClipboardWidgets emits a single node for the whole dialog and gives it the click handler, which is onDismiss or, failing that, onBack. Every slot (header, body, footer, content) is composed under that node. A tap anywhere inside the dialog that no inner node handles, such as the Fast Club organization name on Data permissions, probably bubbles up to this dialog-wide handler. The result is that the screen goes back. That is the Job 39 bug.

The fix belongs in the widget, not the screen. I will take the handler off the outer dialog node and put it on a separate child node labelled "Back", emitted ahead of the slots. Then only that explicit button dismisses or goes back, and plain text in the content has nothing above it to answer a click. I could instead give the organization row its own no-op handler on the data permissions screen. That would fix one label and leave every other dialog built with dialogWithScope just as exposed, so the widget is the better place. The doc comment should say that the back button is onDismiss, or onBack when there is none, and that a tap on the content is no back.

Edge cases need some thought. Dialogs that pass neither onDismiss nor onBack now get a "Back" node with a null handler. Any test that tapped a dialog's body to dismiss it will now fail and needs a look. Other callers may also rely on the title node being clickable, and those are worth checking too.

For the test, I sign in and go to profile, then settings, then Data permissions. I click "Fast Club" through the compose root node of the latest dialog's composeView, then idle. The screen should still list "Fast Club, Activities, Location" and should not show the settings list's "Rate our app". Tapping "Back" should then land on the settings list, with "Rate our app" present and "Leave organization" gone.

Alongside that, I want one test for the up arrows on four screens, since each fragment sets a navigation action on its toolbar. The note edit sheet's edit_note_toolbar should close the sheet, so Save disappears and Add note shows. The note_privacy_toolbar should leave the type list. The compose_note_toolbar should return to the organization list, showing only Fast Club. The day_view_toolbar should go back to the activities list with its date range. I will use the existing tapUp helper on each toolbar found in the activity or the latest dialog.